The share-device picker screen uses library and API calls that no longer match the project's dependencies. It calls `b_2`, `.f(...)`, `TitleBar.j_2` with methods `a`/`b`/`c`, `ApiClient.getInstance()`, and a `refresh.RefreshLayout` import. The screen should use the current magpiex title-bar listener, the current Rx threading helper, the current API accessor, and the smart-refresh `RefreshLayout`. It needs to compile alongside the other choose/transfer screens being moved over, with behaviour unchanged.

Today `loadDevices` goes through `ApiClient.getInstance().getAllMyDevices()` and applies threading with `.f(b_2.c())`. The title bar listener is an anonymous `TitleBar.j_2` with methods `a`, `b` and `c`. Those names are unclear to read. The sibling screens I'm touching already use, or are switching to, `ApiClient.getApi()`, `compose(RxHelper.io_main())` and `TitleBar.OnTitleClickListener` with `onLeftClick`, `onTitleClick` and `onRightClick`. This screen should follow the same convention, or it will diverge or stop compiling against the library.

I map each old method by its role and signature. `b` takes the left views and calls `closeAct()`, so it becomes `onLeftClick`. `a` takes only the centre TextView, so it becomes `onTitleClick`. `c` takes the right views and holds the select-all toggle, so it becomes `onRightClick`. The toggle body stays as is: it still depends only on `allChosen`. The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Whatever refresh listeners this file registers probably need a look, to confirm their callback types match that interface.

I could leave `getInstance()` in place, since only the chained operator needs fixing. But `getApi()` is what the station screens use, and keeping one accessor avoids a mixed API surface. The other files change the same way, and the transfer screen also moves its dialog to `showTwoBtnTextDialog` with `OnTwoBtnClickListener`. A check should confirm that back closes the screen, that the right-button toggle still selects or clears all, and that the device list still loads and refreshes.